Layout resource IDs are reached through a class called `ResourceIds2`, whose name says nothing about what it holds. Dialogs, view bindings and adapters all pull their layouts from it. The layout IDs should sit behind a name that says they are layouts, so call sites read clearly and new code finds them easily.

`ListDialog` gets `dialogList` and `itemDialogList` from `ResourceIds2`, and view IDs such as `list` from `ResourceIds`. Everything it takes from `ResourceIds2` is a layout used with `setContentView` or an adapter. The same holds in the other dialogs, the binding `inflate` methods and the `LayoutResAdapter` subclasses. The numeric suffix hides that role. Renaming the class to `LayoutIds` fixes this more cleanly than adding a comment or leaving an alias that still carries the suffix.

This is a pure rename. `ResourceIds` stays as it is, and the field names are unchanged. Every importer and every fully qualified reference in the binding classes has to switch at the same time, or the build breaks. I still need to search the whole project for leftover `ResourceIds2` uses. A successful compile plus one launch of a dialog and a list screen should confirm it. The layouts themselves do not change.